The card password screen cannot confirm a PIN that is already in the state when it returns from the biometric check, and it cannot go back, close, or report the change-address flow to analytics. The view model already expects these actions from the screen, so the screen and the view model need to share them for the card flows to work.

The view model's action dispatch already branches on a PIN confirmation, on NavigateBack, on Close and on SetChangeAddressFlow. The sealed CardPasswordIntent class has none of these, so those branches refer to types that do not exist. The screen also dispatches a confirmation when state.pinText is not blank on start. NavigateBack, Close and SetChangeAddressFlow carry no data, so plain objects are enough, like Retry and Dismiss. The confirmation is different. The PIN already sits in the state, so passing it again as a field would only create a second copy that can drift. Instead I give the intent the screen and the biometric guid, because the passwordCard and unlockCard flows send the PIN together with that guid.

One edge case is that the screen's biometricGuid is nullable while the intent field is a non-null String. The screen therefore has to decide what to do when no guid is present, which still needs a look. The dispatch also uses GetContext and no longer handles SetMessage, so I need to check how both are declared. Tests should confirm that the confirmation reads the PIN from the state, that NavigateBack calls navigation.onBack() and Close calls navigation.close(), and that the dispatch covers every intent.